Searching for a term that contains an apostrophe, such as "o'connor", shows the failed state instead of results. Such searches should work like any other, so a show titled "Maeve O'Connor" is found when the user searches for "o'connor".

In onCreateLoader I pick Requests.SEARCH_SHOWS or Requests.SEARCH_EVENTS, depending on the EXTRA_SEARCH_TYPE in the app data. I then String.format the raw SearchManager.QUERY into that template and hand the SQL to GOSQLiteCursorLoader. The templates probably wrap the term in a single-quoted literal. An apostrophe in the query then ends that literal early, the statement fails, and the fragment shows its failed state. The fix I'm choosing is to double every single quote before formatting, which is the standard SQL escape. Binding the term as an argument would be cleaner, but it means reworking the request templates and probably the loader call too. Doubling quotes keeps the change to one spot. One thing still needs a look: a null query would now throw on replace.

This breaks the existing test failingQueryShowsTheFailedState, because it relied on "it's" causing a failure. I'll make that test fail differently, by dropping the Events table and then searching for "la". I'll also add a test that inserts an artist titled Maeve O'Connor. Searching "o'connor" with type 1282 should return exactly that title. The test should pin down the escaping and that the lowercase search term still matches the capitalised title.